The value -1 marks a word that has no database entry. Today it is written as a bare literal in several places: where such words are built, where they are drawn, where the not-found toast appears, and where touches are ignored. The same value should be defined once with a clear meaning, so these places cannot drift apart.

In DictController, the touch handler takes the touched WordSceneObject and returns true at once when getWordData().id equals -1. This means a touch on a placeholder word is consumed with no action. The same -1 is hard-coded in other places. ShowDataManager builds WordData with -1 when nothing matches, DictBitmapDesigner skips the normal back and border paint for it, and DictView shows the not-found toast. If one of these sites changed the value, or read it slightly differently, the others would quietly stop recognising placeholder words.

I am putting a named constant on DictWord.WordData, where the id field lives, and pointing every check and constructor call at it. Here that means importing DictWord and comparing against the constant. The comment stays accurate by naming the constant. A test should confirm that a touch on a placeholder word still returns true early. It should also confirm that a real database id is not mistaken for one.